The conversation thread panel and its presenter talk to their collaborators in implementation terms. They ask whether a loading indicator figure exists, hide a close control by "excluding" it under a double negation, read a display title, count wrapped lines, and register "refresh", "attachment" and "voice cancel" listeners when what they mean is state changes, memo selection and cancelling a recording. This makes the thread code hard to read and easy to get wrong. I want these call sites to state their intent (loading older or newer memos, close visible or not, subject, draft changes) while the thread behaves exactly as it does today.

Right now the thread panel drives the thread figure, which is probably the ConversationThreadPanel2 instance, through its indicator API. Before an older fetch it checks hasOlderLoadingIndicator and calls showOlderLoadingIndicator. Before a newer fetch it checks hasNewerLoadingIndicator. When a hint is shown it calls hide…LoadingIndicator and then refreshes that area. In the scroll correction it subtracts getContentTop. The toolbar's close button is driven by setCloseExcluded(!(drafting || newAllowed)). The subject comes from getDisplayTitle. The memo input's growth uses countWrappedLines. The voice recorder popup is placed with getSize and setLocation on the dialog itself. The presenter registers through addRefreshListener, addVoiceCancelListener, addAttachmentListener and addTextChangeListener. None of these names say what the caller cares about.

The behaviour is correct. The problem is that the names describe mechanics. "Has an indicator" stands in for "a fetch is running", and the double negation on the close button hides the plain rule that close shows while drafting or in a meeting. So I want an intent-level layer that delegates to the existing methods: startLoadingOlder/Newer, stopLoadingOlder/Newer, isLoadingOlder/Newer and getTopOffset on the figure; setCloseVisible on the navigator; getSubject on Conversation; getVisualLineCount in SwtUiUtils; getPopupSize and setPopupLocation on the recorder; and addStateListener, setCancelAction, addSelectionListener and addDraftChangeListener on the panel for the presenter. The call sites then switch over.

The code suggests another route: rename the old methods outright. That would touch every other caller, some of which I still need to look at. Thin delegates keep the old entry points working and let callers move one at a time. Each new method is a one-line forward, so there is nothing new to get wrong in behaviour. The cost is two names per concept for a while, which I accept.

I need to watch the semantics behind a few names. setCancelAction sounds like it replaces an action, but it adds to the cancel listeners, so calling it twice fires both. I leave the behaviour as it is and note it in its doc. setCloseVisible(visible) must equal setCloseExcluded(!visible), so the new call with drafting || newAllowed gives the same truth table as before. The loading guards still stop duplicate fetches: an older fetch starts only when the top memo's index is above 1 and isLoadingOlder is false. A newer fetch starts only when shouldFetch is set. I am also adding commitState, which forwards to dispose3, and a method that removes a memo by id under the name updateMemoId. That name does not match what it does, so it needs a doc that says plainly it removes the memo.

Beyond this panel, the same intent-naming goes into Conversation with isTextAnchored, getY and getLastReadMemoNumber. ListsSidePanel moves to isTextAnchored and getY and to named viewport areas, and SwtUiUtils gains getGroupFont. Other callers of the old names should be checked, but they can keep using them for now.

Tests should pin down that nothing changes. The close button shows exactly when drafting or in a meeting. A second older or newer fetch is not raised while one is running, and showing a hint clears the loading state before refreshing. The subject text equals the display title. The memo input's height still grows by line height times the wrapped line count. The recorder's x and y come out as before: the button's right edge less the popup width and margin, and the popup sitting above the button. The presenter's listeners should still fire on the same events.